The Message delivery page in Settings shows four delivery counters, but each one is only an icon and a number, with no label. Users cannot tell which count is pending, delivered, failed or queued offline. Each count should carry its name. The test should check that a message sent while offline shows "1" under the queued-offline label, not just that a "1" appears somewhere.

Today DeliveryStatsLambda builds the totals card from four cells. Each cell passes an empty string as the StorageRow title, with the count (or "—" before the totals are read), an icon and a color. The class comment says no resource names these counts. The test, DeliverySettingsTest, sends one message through the core while offline, opens Settings, then Message delivery, and waits for the text "1". That is a weak check: any "1" on the screen passes, and it cannot tell queued offline apart from pending, delivered or failed.

I'll give cell an int label parameter. It resolves the label with StringResources.stringResource and passes it as the StorageRow title. The four call sites get the delivery_stats_pending, delivered, failed and queued_offline strings, probably as new entries in the string resources. The test then waits for the queued-offline label and reads the texts list. In the order the texts come out, the count sits just before its label, so the entry before the queued label should be "1" and the entry before pending should be "0". Delivered and failed only need to be present, because I'm not sure what the core reports for them in this setup. The label order in the list depends on StorageRow emitting the value before the title, which needs a look. If that assumption is wrong, the index checks fail loudly rather than passing by accident.